LccDeviceReader still builds its data reader through the old DdsBridge singleton and its shared subscriber. The other readers already go through LcsBridge. The device reader should use the same bridge, so that all readers share one application object and one set of QoS policies.

Right now the LccDeviceReader constructor imports DdsBridge. It creates its reader by calling create_reader on DdsBridge.getInstance().subscriber, passing the topic, a fresh deviceTypeSupportImpl, 147, and DdsBridge's qosPolicies, and then narrows the result. The rest of the reader layer has moved to LcsBridge. BleDeviceReader, for example, now calls create_reader on lcsb.lcsApplication with LcsBridge's qosPolicies. That leaves this class as the one holdout still tied to the old bridge. I switch the import to lcs.bridge.LcsBridge and point both create_reader and the QoS argument at LcsBridge.getInstance(). The topic, the type support and the 147 argument stay as they are.

The existing comment says a null result from narrow makes construction fail, so that guard still applies. I should search for any remaining DdsBridge references, in this file or elsewhere. A test should check that constructing LccDeviceReader with LcsBridge set up produces a non-null dataReader.